The Variant class is cluttered with redundant casts. In the XML serialization of keys and values, and in the generic object comparison, results of Class.cast are cast again to the same type. These double casts produce compiler and IDE warnings about unnecessary casts, and they make the code harder to read. Clean them up without changing any behavior.

In the XML-building code I wrap the output in Functions.stringToXMLString(...getXMLString(level+1)). Those paths run when a map key k or a value o is an instanceof Variant. Each one writes ((Variant)Variant.class.cast(k)) or ((Variant)Variant.class.cast(o)). Variant.class.cast already returns a Variant, so the outer cast does nothing and triggers a redundant-cast warning. The compare path has the same pattern: ((Comparable)Comparable.class.cast(vobject)).compareTo(v.getObject()).

The fix is to drop the outer cast and keep the Class.cast call. I'm not switching to a plain (Variant)k cast, because that would be a wider style change than I need here. Runtime behavior is the same, since Class.cast already does the type check and the instanceof guard comes first. One thing to watch: Comparable.class.cast returns the raw Comparable, so compareTo stays an unchecked call, just as before. Removing the cast doesn't add or remove that warning. The existing serialization and comparison tests should still pass unchanged. A quick check that nested Variant keys and values still serialize to the same XML is enough. The same cleanup is probably needed in other files too.